The identity check still encodes the ID number and name through EncodeUtil, while the rest of the codebase is moving its string helpers onto StringUtils. This leaves the identity request as an outlier. It should use the same shared helper and keep sending the same encoded values.

Right now IdentityUtils runs both id and name through EncodeUtil.encode and keeps the results as idMask and nameMask. The comment says identity() and the outgoing request only ever see those encoded values. The same cleanup is happening elsewhere. The ad report models are moving their urlEncode to StringUtils, and other callers are moving price formatting and image-URL building there too. This file is one of the places still tied to the old utility. I'll swap the import for com.baidu.homework.common.utils.StringUtils and call StringUtils.encode on both fields. I'll also update the comment so it names the new helper. I'm not changing any behaviour here. The AB lookup for "XSJZMSYZFW" and the ct rule stay as they are: 1 only when the item exists and its value is exactly "1", otherwise 0.

The risk is that StringUtils.encode does not produce exactly what EncodeUtil.encode did. That needs a check, including for empty strings and non-ASCII names. A test should pin down that for sample ids and Chinese names, the request carries the same encoded values as before.